Across the UI code, the modifier type appears under an unclear name, x0.o_2. In another file it is even imported as app.jobs.o_2. Readers of composables like CropSurface, CropCanvas, HomeButton and the permission rationale content cannot tell at a glance that these parameters and locals are layout/drawing modifiers. The type should be referred to by a clear, consistent name everywhere it is used. That covers signatures, local variables and casts in dispatch lambdas. Behaviour must not change. The point is readability, and keeping call sites and casts in agreement so everything still compiles.

Right now CropScreenKt declares CropSurface's first parameter and CropCanvas's modifier parameter as x0.o_2. Several locals are typed the same way: topPadded, modifier2, drawWithContent and cropperInteractionModifier. Each of these holds the result of a modifier-building call such as androidx.compose.foundation.layout.b_2.k for padding, androidx.compose.foundation.a_2.b for background with a shape, or androidx.compose.ui.layout.a_2.d. The values are chained with .g(...), which behaves like modifier concatenation. So the type is plainly the modifier interface. Its name just says nothing about that.

I want the type to be known as ui.Modifier and to be used under that name at every reference. A local alias or a comment would leave the opaque name in each signature, so I'm not doing that. This is a pure type-name change. The values, call arguments and flags stay the same, for example the 13 mask on the padding call, the 54 changed value and the 0.5 top padding. x0.l_2.a is still used as the empty modifier starting point. I'm leaving it alone for now, though it probably implements the same type and could get a clearer name later.

The main risk is a stale reference that stops compiling. DispatchLambda casts its second argument to the modifier type before calling CropCanvas, CropSurface and RecoveryButtons.ShowRecoveryQrButton, and its constructor takes a modifier too. All of those casts and that constructor signature have to follow the new name. PermissionRationaleContent imports the type as app.jobs.o_2 and uses the short name o_2. That import becomes ui.Modifier and the locals become Modifier. ComposeLambda's padded column modifiers and materialized modifiers, and HomeButton's signature, need the same update. Other files very likely reference the old name as well, so I should search the whole project for x0.o_2 and app.jobs.o_2 rather than trust the files I already know about. Any remaining reference would fail to compile or, through an unchecked cast, fail at runtime.

For verification, a clean build matters most, since the compiler catches every missed signature. Beyond that, a simple UI test is worth having: render the crop screen and the permission rationale content, then check that padding, background and fill still apply. The dispatch lambda variants 0 and 1 should still route to CropCanvas and CropSurface with a modifier argument and no ClassCastException.